The TV app has a new favourite-VOD layout, tv_favorite_vod, with a data-binding class, but the central data-binding mapper does not know about it. Inflating that layout through the data-binding utilities returns null instead of a binding, and looking it up by its tag string finds nothing. Screens that show favourite VOD items therefore cannot bind their data. Register the layout with the mapper so it resolves like the other 80 layouts, both by resource id and by tag, and keep the counts in the mapper's comments accurate.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout resource id to a small internal constant. These constants run densely from 1 to 80, and LAYOUT_PLAYERPAGE is the highest at 80. getDataBinder reads that constant, switches on it, checks the view's tag string, and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A missing key gives 0, the switch is skipped, and the method returns null. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/player_page_0" back to resource ids, so getLayoutId can answer from a tag. tv_favorite_vod has no entry in either structure, so it falls into the null path. That is the whole bug.

The fix is to follow the existing pattern exactly. I give the layout the next free internal id, 81, as LAYOUT_TVFAVORITEVOD, which keeps the range dense and non-zero as the class comment requires. I put R.layout.tv_favorite_vod into the SparseIntArray. I add a switch case that accepts "layout/tv_favorite_vod_0" and returns a new TvFavoriteVodBindingImpl, which also needs an import next to the other binding imports. I add the same tag string to sKeys. I could reuse a number or put it somewhere in the middle, but the comments warn that duplicate keys silently keep the later value. Appending at the end avoids any collision and keeps the case order predictable.

The tag must match character for character in both places. If the string in the switch and the string in sKeys drift apart, getDataBinder and getLayoutId disagree, and no compiler error will catch it. The "_0" suffix follows the convention used for every other single-configuration layout here. If tv_favorite_vod has landscape or other qualified variants, there would be further tags, like the paired showcase card entries. I still need to check the generated resources for that. I assume one variant for now.

The sizes and comments need to move with the count. SparseIntArray(80) and HashMap(80) become 81. The comment about HashMap sizing still holds: a requested capacity of 81 still rounds up to 128 buckets with a threshold of 96, so the "no rehash" claim stays true. Every comment that says 80 (the dense-id range, the lookup sizing, the null-return explanation, the "all constants have a case" note, the 80-entry holder) should say 81. Otherwise the next person adding a layout starts from a wrong number.

Outside this file, the layout XML needs a data-binding layout root so that its tag really is "layout/tv_favorite_vod_0". TvFavoriteVodBindingImpl has to exist in the databinding package with a (DataBindingComponent, View) constructor. Any BR variables it uses, such as the favourite item, probably need entries in the BR lookup too. That still needs a look.

A test should inflate tv_favorite_vod through DataBindingUtil and assert that it gets a non-null TvFavoriteVodBindingImpl. It should call getLayoutId("layout/tv_favorite_vod_0") and expect R.layout.tv_favorite_vod. It should check that a view with a mismatched tag throws the "tag for tv_favorite_vod is invalid" exception. It should also confirm that player_page and a few other existing layouts still resolve, to catch an accidental id clash.